When a CustomAlertDialog is cancelled (back key, outside touch or the close image), the callback's onDismiss fires twice: once from the cancel path and again when the dialog actually dismisses. Callers should receive exactly one onDismiss per close, followed by onCancel on cancellation.

Right now the dialog's OnCancelListener calls callback.onDismiss() and then callback.onCancel(), so that dismiss is reported before cancel. Android dismisses the dialog after a cancel, and the OnDismissListener unconditionally calls callback.onDismiss() again whenever callback is non-null. Every cancellation therefore reports dismiss twice. I want to keep the existing ordering guarantee, dismiss before cancel, and just stop the duplicate. So I'll capture a one-element boolean array in the builder closure, set it in onCancel after reporting dismiss, check it in onDismiss, and reset it there so a reused dialog starts clean.

Removing the onDismiss call from onCancel would break the documented ordering. Moving onCancel into onDismiss would lose the distinction between cancel and plain dismiss. Because callback is read when the event fires, a null callback at cancel time leaves the flag unset. A test should cancel the dialog and assert exactly one onDismiss followed by one onCancel. A plain dismiss should still yield one onDismiss, and showing the same dialog again should behave the same.